In the mention picker dialog, the letter-jump helpers use terse local and parameter names like `s`. This makes the letter-to-row lookup harder to read than it needs to be. Readers should be able to tell at a glance what each value holds, and the behaviour must stay exactly the same.

Two places in this dialog look up a row by letter. The first is `scrollToLetter`, which walks `mData` from the top. It takes the first row whose type is 6 and whose first letter matches the requested letter, ignoring case, and scrolls there through `mLinearLayoutManager` if one exists. The second is `getPositionForSection`, which runs the same match and returns that index. In both, the key value is called `s`: a parameter in one and a local in the other. The doc comment already describes the value as a letter, so the name adds nothing. I'll rename the parameter to `letter` and the local to `firstLetter`, and change nothing else.

This is a pure rename with no semantic change. The type-6 check, the case-insensitive compare, the first-match-wins loop and the null guard stay as they are. Other files are getting matching cleanups, such as the same `scrollToLetter` rename in the nominate dialog, so the naming stays consistent. No caller passes these by name, so nothing else has to change. Existing behaviour tests should still pass: a mixed-case letter still scrolls to the top of its group, and an unmatched letter still leaves the list where it is.